Code across the project builds generated protobuf messages by calling createBuilder() on a DEFAULT_INSTANCE and then reaching into the builder's internals, calling copyOnWrite() and reading its instance field directly. That ties every call site, including SetConverter's conversion of a MediaSegmentGroup into a MediaSegmentSet, to builder members that are not meant to be public API. We want these sites to obtain builders through the standard message API and to stop touching builder internals, while producing exactly the same messages as they do today.

Right now SetConverter.convert takes a MediaSegmentGroup and gets a MessageBuilder from MediaSegmentSet.DEFAULT_INSTANCE.createBuilder(). At each of its three write points it calls createBuilder.copyOnWrite() and casts createBuilder.instance to MediaSegmentSet. These points are the name under bit 1, the filter FieldSpec under bit 2, and each converted MediaSegment added to the segments ProtoList. It then writes fields straight into that instance. The same pattern shows up in UtteranceCallback, ConversionUtils.newSizedBlob, PlaybackQueueManager2, the request builders, SettingsController, ValueSupplier3 and ViewAttributes. Every one of them depends on copyOnWrite and instance being reachable from outside the protobuf package.

Making each caller stop writing fields directly and use generated setters would be more invasive. The direct writes also carry deliberate behaviour. One example is the str.getClass() null check that throws NullPointerException for a missing name. Another is the isMutable copy of the segments list. So I keep the field writes as they are and change only how the builder is obtained and accessed. newBuilderForType() is the standard way to get a builder from a default instance. A small helper in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder), can reach the package-level internals so call sites don't have to. It has to call copyOnWrite before returning the instance on each write, exactly as the old code did, so the ordering stays the same. That helper class is a new file that has to exist in that package, and every affected file needs the import.

A test should check that convert produces the same MediaSegmentSet as before. That means the name set with bit 1, the filter set with bit 2, and segments appended in iteration order. A null name under bit 1 should still throw NullPointerException. I should also confirm that newBuilderForType() returns a fresh MessageBuilder on this runtime, and not one shared with the default instance.